The screen class called BookListScreen2 has an unclear name. Readers can't tell how it differs from BookListScreen. Give it a name that says it is the free item list, which CategoryListScreen opens for every type except long stories and comics. Keep the existing BooksTest navigation tests passing.

BookListScreen2 is a paged list loaded over HTTP on a background thread. CategoryListScreen sends types 3 and 9 to BookListScreen and every other type to BookListScreen2, both when a category is picked and for search results. The comment there only says "category results" versus "search results", and the "2" suffix hides the real split. I am renaming the class to FreeItemListScreen. That includes its constructor and the file. I am also rewriting the CategoryListScreen comment to say types 3 and 9 (long stories, comics) open the priced book list and the others open the free item list. Behaviour should not change, so this is a pure rename and not a restructure.

In BooksTest, pageThereAndBack takes the screen class, and the genre-2 joke flow waits on it in two places. All of these must point at FreeItemListScreen. Those tests then pin the rename down. The first checks that paging from page 1 back to page 0 shows "Con rắn vuông" and not "Ba anh thợ". The second checks that leaving AboutPage with SOFT_RIGHT returns to the list. Any other references to the old name in the project still need a search.